The point-table and course-list tests decide that a page is empty by looking up a view by its `isEmpty` resource id inside the page-state container. That couples them to how the empty-state layout is built. They should instead check that the page actually shows the "暂无数据" empty text, so they follow what the user sees.

In `PointListFragment.showsEmpty()`, emptiness means an empty `listData` plus finding a `View` with `R.id.isEmpty` under `binding.appPageStateContainer`. `CourseListFragment.isEmpty()` in the course test looks through `binding.root` for the container by `R.id.app_pageStateContainer` and then for `R.id.isEmpty`. Both depend on the internal id of the empty-state view. That probably isn't stable, and it doesn't prove the empty message is on screen. I'll compare the container's visible text through a shared `stateText(...)` helper, which I expect lives in the `AppTest` base, against "暂无数据". I'm keeping the `listData` check in `showsEmpty()`.

This drops the `View` import here and the `FrameLayout` and `wx.R` imports in the course test. I also need to confirm that `stateText` returns the empty-state label specifically, and not text from a loading or error state. A loading or error page must not match. The tests should only count a page as empty when the empty label is actually visible.